The EEG list row shows wrong band values. The alpha total counts the mid band twice and leaves out the low band. The gamma value does not reflect the low and mid gamma readings the parser gets. Rows should show the real alpha sum and a combined gamma figure.

Today EEGPackage keeps gammaLowPower and gammaMidPower in fields that are not parcelled. Each has a setter and no getter, so the parser's gamma readings go nowhere the adapter can see. The adapter's gamma figure probably comes from the existing gamma power value, which the parser never sets. The alpha sum in EegPackageAdapter adds getAlphaMidPower twice, because EEGPackage has no getter for alphaLowPower. One could add gamma getters and parcel two more fields. It is simpler for the parser to pass gammaLowPower + gammaMidPower to setGammaPower, which I expect already exists and is read by the row. That lets me drop both unparcelled fields and their setters and keep only hint there.

I am adding getAlphaLowPower, which returns the existing alphaLowPower field, and making the adapter use it. I should check that nothing else calls the removed gamma setters. The adapter's comment says another case shows the same sum, so that case probably needs the same fix. The MainActivityTest row should pin "Alpha 900" in tv_sum and "Gamma 180" in tv_beta for known input.